When a login fails, the app handles it exactly like a successful login. It tries to read the logged-in user's type and open the next screen, which probably crashes because no user is logged in. The user also gets no feedback. A failed login should close the progress dialog, tell the user it failed, and go nowhere. A missing progress dialog should not crash either.

In `LoginStateRunnable.run()`, the `LOGIN_FAILED` case has no body and no `break`, so it falls through into the `LOGIN_SUCCESS` branch. That branch calls `UserManager.getInstance().getLoginUser().getUserType()`, and its own comment warns it throws NullPointerException if no user is returned. After a failed login there is probably no login user, so the app either crashes or routes the user onward as if logged in. Separately, `activity.progressDialog.isShowing()` is called without a null check, so an event that arrives before the dialog is created crashes too.

I will give `LOGIN_FAILED` its own branch that shows a toast and breaks. The toast uses `ToastUtil.show2` with a `login_failed` string, matching how other screens report errors. I still need to confirm that string exists in the resources. I'll also guard the dismiss with a null check and update the comment so it no longer says the two events share a branch. Other events still only close the dialog.

A test should cover three cases. First, `LOGIN_FAILED` with no login user and a null dialog: no crash, a toast, and no navigation. Second, `LOGIN_SUCCESS` should behave as before. Third, `LOGIN_OUT` should only dismiss the dialog.